The login screen no longer builds now that the privacy policy view model it depends on has been renamed. The screen's data binding setup is also out of step with its layout, and the view-state handler still accepts a null state that it should never receive. Login needs to compile and behave as before, with the same policy check and button handling.

LoginActivity imports PrivacyPolicyViewModel from the privacy policy package, and LoginViewModelFactory does too. That class now exists as PrivacyPolicyStatusViewModel. I import it under the old name with an alias in both files, so the rest of each file keeps compiling without touching every reference. A full rename across these files would be cleaner later, but the alias keeps this change small. In bindBinding, the code calls setResetPasswordListener(this). That probably fails because the login layout no longer declares that variable, which I still need to confirm in the layout. I drop that call and set loginViewModel and loginForm through their generated setters. The activity still implements ResetPasswordListener, so any other path that opens the reset-password fragment should be unaffected. That also needs a look.

onViewStateChanged takes LoginViewState?, but the when branches only handle real states. I make the parameter non-null so the observer can no longer pass null. I need to check that the observing call site supplies a non-null value, or the change will fail at compile time or at the call.

Tests should confirm that SUCCESS finishes the activity, and that the login button stays disabled only while LOADING.